The Galaxy Apple's effect procedure has a name saying it runs on an inventory tick. It actually runs only once, when the apple is finished being eaten. The misleading name makes people misread when the effects apply. I want it named for eating, consistent with the other Galaxy apple eat procedures, with comments and tests updated to match.

In GalaxyAppleItem's finish-eating override, super.m_5922_ applies the food and consumes one item. After that, GalaxyAppleItemInInventoryTickProcedure.execute runs on the eater, and the leftover stack is returned. A comment there already has to explain that, despite its name, the procedure is only called on eating. The name is the only problem. The behaviour is right: one call per completed eat, not per tick. Renaming to GalaxyAppleEatProcedure matches GalaxyOPAppleEatProcedure and GalaxyGodAppleEatProcedure. That is better than keeping the old name and adding more comments. I keep the class header accurate and drop the now-unneeded explanatory comment.

The procedure body stays as it is; only the class name changes. Every reference has to follow: the import and call here, the comments in the OP and God apple procedures that mention it by name, and the ItemTest foods() table. The blood and sugar bucket procedures have the same misnaming. I'll rename them to BloodBucketEatProcedure and SugarBucketEatProcedure at the same time, so their items probably need the same update too. The test should still check that eating each food applies exactly its procedure's effects, once.